Filing a card-transaction dispute of the "previously cancelled" kind does not reliably send the return status the user picks in that section's own return-status list. The server gets whatever the other return-status list last held, or nothing. The dispute record should carry exactly the status chosen in that list, such as "rejected" being sent as merchant_rejected. A duplicate-charge dispute that uses a check image as proof of the original should also send the picked image as check-image evidence. Both flows go through the app's main dispute screen and need end-to-end coverage so they do not regress.

In DisputeIssuing, initPreviouslyCancelledReturnStatusAdapter builds a DisputeSelectionAdapter over productReturnStatusList(). Its click callback only switches tvReturnDate between the "return date" label and the alternative, and moves the highlight. It never assigns returnStatus. The only list that writes returnStatus is the other return-status list. On the previously-cancelled path the user never sees that list, so the value posted with the dispute is stale or empty, whatever the user chose.

The fix belongs in that callback: assign returnStatus from the clicked model's key, next to the label change. I keep the single returnStatus field the screen already uses, because the save path reads it, and the other list already follows the same pattern. I would rather not have save work out the status from whichever list is visible. That would be a bigger and riskier change to a long activity. The KDoc above the method also needs updating so it no longer says returnStatus is left alone.

The check-image case depends on the picker result. onActivityResult currently accepts any result code as long as data is present. I am narrowing it to successful picks only, so a cancelled or failed pick keeps the file chosen earlier. That makes a test of the upload path more important, because the harness's picker has to come back with a success code for the file to be taken at all. I still need to confirm that against how the test build's image picker reports its result.

The tests go in BankingTest. Both need the same way in, so I am writing a helper. It opens the first card, clicks the first transaction row, waits for the "edit_description" fragment to have a view, clicks cardDispute, and returns the DisputeIssuing activity that opens next. The date fields open an AlertDialog, so a second helper clicks the field, presses the positive button and idles the main looper. That accepts whatever date the picker offers. For these tests the actual date does not matter, only that the form is complete.

The first test selects row 4 of rvDisputeSelection (previously cancelled) and fills the product description. It picks the expected date, then picks row 1 of rvPreviousCancelledReturnStatus (rejected), the attempted-return and cancellation dates, the cancellation text and the explanation. After save it waits for the activity to finish. It then asserts that the stored issuing_disputes entry has return_status "merchant_rejected". Picking the status before the remaining dates also checks that nothing later in the form overwrites it.

The second test selects row 2 (duplicate charge) and sets spinnerProofOfOriginal to position 2 (check image). It writes a three-byte temp .jpg and points the picker at it through the imagepicker.file system property. It clears that property in a finally block so other tests are not affected. It clicks cardUploadFileDuplicateCharge and waits until tvUploadFileDuplicateCharge shows the file name, then fills the explanation and saves. The assertion reads evidence_files.check_image.size from the stored dispute and expects 3. That pins both that the file is uploaded and that it is filed under the check-image key, not another evidence slot. Every read of server.store is synchronized on the store, as the existing tests do.